The share manager no longer compiles because the repository's observeItems stream now emits nullable values, while getFlow still promises a stream of non-null SharedMediaContent. Make getFlow expose only real content so callers keep a non-null stream and never see null emissions.

Today ShareManager.getFlow returns repository.observeItems() directly and relies on that flow's element type matching Flow<SharedMediaContent>. The list repositories are being retyped so that observeItems yields a nullable holder type. The AlteTix repository, for example, now declares Flow<ContextualItemsHolder<ListPage, PagePosition>?>. Once that happens, the direct return no longer satisfies the IBShare contract, and downstream collectors could be handed null. The favorite-media DAO flow goes through the same kind of adjustment.

I add kotlinx.coroutines.flow.filterNotNull to the stream so that only non-null emissions reach subscribers. That keeps the public signature unchanged, and it is better than pushing nullability onto every caller or adding a cast, which would hide the nulls rather than skip them. One point still needs checking: whether the share repository's element type, once non-null, is actually SharedMediaContent. If it is only the generic holder, a cast is probably still needed here, as AlteTixRefImpl uses. A test should pin down that a null emission from the repository is skipped and that the non-null items that follow it are still delivered in order.